Rotating tiles and triangle quads in GLImageObject gives garbage coordinates. Both rotate paths call Matrix.multiplyMV with the result written back over the same floats it is reading from. Android's multiplyMV does not allow the input vector and the result to overlap, so the vertices come out wrong and the rotated tiles and quads render distorted. The wanted outcome is that rotating a tile (six 4-float vertices) or a triangle quad (six 2-float vertices) gives correctly transformed positions in the vertex array, with the calling code unchanged.

Right now the tile rotation path builds mMatrix4x4 with a rotate and a translate. It then calls Matrix.multiplyMV six times, once for each 4-float vertex at index-24 through index-4 in mVertices, and each call names the same array and offset for the result and the input. rotateTriangleQuad does the same with the shared mOneSnow scratch. It packs (x, y, 0, 1) into mOneSnow, multiplies mOneSnow at offset 0 into itself at offset 0, and then copies elements 0 and 1 back into mVertices.

The trouble is the overlap. multiplyMV requires that the result vector not overlap the input vector. When they share storage, some components are overwritten before the rest of the product has been computed, so the output is undefined. The matrix itself is correct. The aliasing is the only thing breaking it.

For the tile path I want to copy the 24 floats of the tile into a separate scratch buffer, mOneTile, before multiplying. Then I read each vertex from mOneTile at 0, 4, 8, and so on up to 20, and write it straight back into mVertices at its original offset. I could use one 4-float temp per vertex instead, but that would need an arraycopy before every multiply. A single copy of the whole tile keeps the six calls regular. For the triangle path the scratch is already there, so I will grow mOneSnow to 8 floats. Input stays at offsets 0 to 3 and the result goes to offsets 4 to 7. x and y are then read back from mOneSnow[4] and mOneSnow[5]. Splitting one array this way avoids adding another field. The comment on mOneSnow already says the rotate methods share scratch storage and must not run at the same time, and mOneTile falls under that same rule.

Edge cases: mOneSnow[2] and mOneSnow[3] are still set once before the loop. That stays correct because the result now goes to offsets 4 to 7 and never overwrites the input z and w. The copy reads index-24 for 24 floats, exactly the range the multiplies cover, so the bounds do not change. Elsewhere, I will update the comment in rotateTriangleQuad to explain the split scratch. The tile path also gets a short note on why it copies first. I should still check whether any other code reads mOneSnow and assumes it has length 4.

A test should rotate a known tile and a known triangle quad by a fixed theta around a known center. It should then compare each resulting vertex against coordinates worked out by hand, for example with 90 degrees, and cover every vertex, not only the first. It should also check that a zero-degree rotation leaves the vertices unchanged.